The core camera module has reworked its scene API: the scene base class, the state-callback interface, the config factory, the effect-state holder and the camera-handle methods all have new names and shapes. The creator camera scene still targets the old API, so it no longer compiles. It needs to be ported to the new API while behaving exactly as before: the session's selected effects are reapplied, preview and record config come from the chosen ratio, the flash strategy is inherited, the control bar is registered, and the scene state is torn down cleanly.

Today CreatorCameraScene extends CameraScene and hands out a CameraStrategy through getStrategy(). Its attached callback reads the session's effect state, copies CameraSessionManager.selectedEffectMap into the value's selectedMap, sets StateAction.APPLY and emits it. initCameraState builds UI params and a ratio config through CameraFactory, sets autofocus on and autofocus lock off, takes the flash mode from the session UI state if one exists, applies everything through CameraStateTransformer, inherits the previous state and registers the result under the scene key. bindCameraControl wires up a CreatorControlBar, and releaseCameraState resets the state, releases its front-facing value and removes it from CameraStateManager.

None of these names exist any more in the reworked core camera module, so this is a mechanical port and nothing is being redesigned. MainCameraScene is moving to the same API, and I want the two scenes to look alike. It now extends AbstractCameraSceneBinder, overrides the stateListener property with a SceneStateListener, and implements onSceneEnter and onSceneExit. I map the old create callback to onSceneEnter and the old attached callback to onSceneExit, the same pairing MainCameraScene uses. The callbacks now take a non-null CameraState, so the nullable parameter goes away. The comment above the callback still talks about the creator state attaching; I leave it as it is, though it may be worth rewording once the new callback's meaning is confirmed.

Inside the callback, effectValue becomes effectHolder, emit becomes updateValue, and action/StateAction.APPLY becomes operation/EffectOperation.APPLY. The selected map is now read through CameraSessionManager.getSelectedEffectMap() instead of a property. In the config path, CameraFactory.createUiParams becomes CameraConfigFactory.createPreviewConfigForIndex, and the autofocus fields drop their "is" prefix. The ratio config is now a builder: I call createRecordBuilder with the same context, ratio, autofocus flag and feature-disabled flag, then build(). That keeps the existing rule that one ratio value drives both the preview layout and the capture config.

On the handle, registerState becomes updateEffectConfig and setControlBar becomes bindUiComponent. There is a naming trap here. The handle's old attachCameraView is now bindCameraView, while the scene's own override, formerly bindCameraControl, is now called attachCameraView. I have to make sure the view-creation method calls bindCameraView on the handle, and that the control-bar wiring lives in the attachCameraView override. If I mix them up, it may still compile and then call the wrong thing. The null check on barAdapter and controller stays exactly as it is.

In teardown, release() on frontFacingValue becomes clearListeners(). The existing comment says this frees the observer that inheritPreviousState attached, so the observer is still dropped; I should check that clearListeners covers everything release() used to do. I also now call super.releaseScene after removing the state, because the binder base class probably keeps its own bookkeeping that needs releasing. The reset and removal by generateSceneKey() stay in the same order.

I can't find a test that covers this scene. Whatever check is possible should confirm four things. After onSceneExit runs, the creator scene's effect holder carries the session's selected map with operation APPLY. The preview config has autofocus enabled and lock disabled, and takes the flash mode from the session when a UI state exists. The control bar is bound only when both the adapter and the controller are non-null. After releaseScene, the state is gone from CameraStateManager and the front-facing value has no listeners left.